The Foursquare venues response JSON helper is written against parser, generator, token and factory types with unclear one- or two-letter names (h, l, d_2, a_2) and methods such as a(), b(), c() and d(). Nobody can tell from the code which call advances the parser, which skips a subtree and which writes a field name. That makes the helper hard to review or debug. It also cannot share signatures with helpers that use the ordinary JSON streaming API. The helper should use those standard, readable types and method names, and parse and serialize exactly as it does today.

Right now parseFromJson takes an h and checks jp.c() against l.START_OBJECT. If the token is anything else it calls jp.b() and returns null. Otherwise it loops until jp.a() returns l.END_OBJECT, reading the key with jp.d(), stepping with jp.a(), handing off to processSingleField, and calling jp.b() after each field. The string overload builds its parser with a_2.a.a(jsonString) and primes it with jp.a(). Serialization builds a d_2 from a StringWriter through the same a_2.a.a. It brackets the object with c() and d() when writeStartAndEnd is true, and writes the "response" key with a("response") only when object.response is non-null.

The logic is fine. The problem is the vocabulary. From how the calls are used, the letters probably mean current token, skip children, next token and current name on the parser side, and start object, end object and field name on the generator side. Nothing in the names confirms that, though, so every reader has to work it out again. I want the helper to say what it does: JsonParser with getCurrentToken, nextToken, getCurrentName and skipChildren; JsonToken for the START_OBJECT and END_OBJECT checks; JsonGenerator with writeStartObject, writeFieldName and writeEndObject; and JsonFactoryHolder.APP_FACTORY's createParser and createGenerator in place of the a_2.a.a calls. I could leave the bodies alone and just add comments that translate each letter. But comments drift, and the types in the public signatures would still be the unclear ones. Switching the types themselves fixes both problems.

This is a one-to-one renaming, so the edge cases have to come through unchanged. A non-object at the top level must still skip and return null. Unknown keys must still be ignored, because the return value of processSingleField is not checked and skipChildren runs after every field. A null response must still produce no "response" key. With writeStartAndEnd false, only the fields may be written, so a caller can embed them in its own object. I won't touch the nested-call order either: the key is written first, then the FoursquareVenuesResponse helper is called with true.

The public signatures change from h and d_2 to JsonParser and JsonGenerator. That means the sibling WrappedFoursquareVenuesResponse_FoursquareVenuesResponse__JsonHelper must move in the same step, since this helper passes jp and jpg straight into it. The same goes for FoursquareVenue__JsonHelper below that, and for anything that calls these helpers with a parser or generator. Other generated helpers, such as the chronicle wrappers and ApiResponse__JsonHelper, probably need the same treatment so the shared signatures still line up. I'll check every caller before building.

A test should round-trip a response with a few venues through serializeToJson(object) and parseFromJson(String) and compare the result. Further tests should check four things: a top-level array or scalar gives null, an unknown sibling key next to "response" is skipped without error, a null response serializes to an object with no "response" key, and the embedded form with writeStartAndEnd false writes fields without braces.